When a translation or tafsir text is deleted from the download centre and it is the one currently in use, the app keeps pointing at the deleted file, so the reader shows nothing useful. After the delete, the app should fall back to the first, shipped text.

Today the delete handler in TaftarAdaptor removes the database file, marks the row as not Enabled, and refreshes the list. Nothing updates the selection, so G.MTarjomeID or G.MTafsirID still indexes the name of a file that no longer exists, and the saved "MTarjomeID2"/"MTafsirID2" preferences keep it across restarts. The fix belongs right after a successful delete. I compare the row's dbname with G.MTarjomeNames[G.MTarjomeID] and with G.MTafsirNames[G.MTafsirID]. On a match, I set the in-memory ID to 0 and persist that in one step. Both checks run, because a row is either a translation or a tafsir and only the matching one changes.

Index 0 is chosen because it is the shipped text and should always be present. If the delete fails, nothing changes, which keeps the existing rule. Deleting a text that isn't in use leaves the IDs alone. A test should delete the active translation through the download centre and confirm three things: the file is gone, MTarjomeID2 is 0, and the reader then shows the shipped translation's text.